The stopwatch widget test has a private helper named `wait`, which reads like `Object.wait` and hides what it really does: it lets real time pass while the widget's background work runs. I want it renamed to say that it moves the test forward in time, so the test reads clearly. Behaviour and assertions must stay exactly the same.

In `StopWatchWidgetTest`, the helper `wait(ms: Long)` computes an end time from `System.currentTimeMillis()` and runs a do-while loop that sleeps 20 ms per pass. Its remaining body probably drains pending work each pass until the deadline. `click` calls `wait(0)`. Because the loop is a do-while, that still runs one pass, so the broadcast sent to `StopWatchWidgetReceiver` gets handled. The begin test calls `wait(2100)` before it reads `widget_tv_time`. The name is the only problem. It looks like the JVM monitor method `wait(long)` with the same signature shape, and a reader could think the test blocks on a lock.

I am renaming it to `advance`, because the helper lets real time pass and processes queued work. The fix is a rename of the declaration and its two call sites, `advance(0)` and `advance(2100)`. The loop and its do-while shape stay exactly as they are, so a zero duration still runs one pass. The existing assertions stay too: the time shown must be "00:02" or "00:03", and the next started service must be `StopWatchWidgetService`. They should pass unchanged, which confirms the rename changed nothing.